The match-centre screen and its helper pieces (the lazy list content, the screen wrapper, the squad list, the fantasy tab and the bottom content) type several one-argument callbacks, such as team info, the points-table selector and the next-matches action, as a navigation-layer state type. This ties the feature to the navigation module and stops callers from passing an ordinary lambda. The tournament navigation callback also has the same problem with a specific type. These callbacks should accept plain Kotlin function types of the right arity, so any matching lambda works and the navigation dependency goes away.

Today CmcLazyContent2 declares $teamInfo and $pointsTableSelector as navhost.FantasyStatsState. Both constructors take FantasyStatsState parameters for them. In the layout 1 constructor, a third FantasyStatsState goes into $onArticleClicked, which is an untyped field. In invoke, the squad branch reads $teamInfo as a FantasyStatsState. The later branch casts $onArticleClicked to FantasyStatsState for nextMatchesAction and casts $infoState to ae.h_2 for navigateToTournament. Everywhere these values are only passed on as callbacks. Nothing in this class uses any state-specific behaviour of FantasyStatsState, so the type says more than it needs to and drags in a navhost import.

The need is decoupling. The rest of the class already takes callbacks as kotlin.jvm.functions.Function0, Function1 and Function2, for example $onReelClicked. The natural fix is to type these three as Function1 as well. I could add a small feature-local callback interface, but that only swaps one named type for another and still blocks plain lambdas. Using Function1 matches the surrounding code and needs no new type. For navigateToTournament, the same reasoning leads me to cast to kotlin.jvm.functions.Function5 instead of ae.h_2. I still need to check that whatever the layout 1 constructor stores in $infoState (probably the ae.h_2 argument) really implements Function5. Otherwise the cast fails at runtime.

The runtime casts are the main risk. $onArticleClicked is an Object field, so the compiler won't catch a mismatch. If a caller still passes a FantasyStatsState that does not implement Function1, the cast in invoke throws only when that branch runs. I need to look at every caller of both constructors and confirm it now passes a real Function1. I also need to know whether FantasyStatsState itself implements Function1, since that decides whether old call sites keep working while I migrate. The class itself implements kotlin.jvm.functions.Function1 through a fully qualified name, so importing Function1 from the same package does not clash.

The type change has to spread to everything that builds or forwards these values. CmcScreenContent2 stores $teamInfo and $pointsTableSelector and reads them back in invoke in constructor order, so its fields, its constructor and the local in invoke all change together. SquadLazyContent holds a fantasyStatsState that it hands to the squad or playing-11 item, and FantasyTabComponentNew.FantasyTabContent takes one as a parameter. CmcBottomContent keeps nowBattingState, allAdsState and bottomTabsAdState, which carry the same values. Each of these drops the navhost import. Further callers up the chain, the composables that create these lambdas, probably need the same edit, and I'll have to hunt them down.

Behaviour should not change. The squad-over-playing-11 rule, the order of the list items and the null checks on the onScoreCardClicked, navigateToTournament, uiFantasyStatsAI and openCommentary values all stay as they are. Only the static types of the callbacks change.

A test should build CmcLazyContent2 in both layouts with plain lambdas for team info, the points-table selector and the next-matches action, plus a five-argument lambda for tournament navigation. It should then run invoke on a LazyListScope without a ClassCastException. It should also check that a squad item action reaches the supplied team-info lambda with its argument. A similar check for SquadLazyContent should confirm the squad path is chosen only when the availability flag is set and the squad data is non-null, and that the passed lambda receives the call.